Several parts of the ad offer and settings start-up misbehave. In redirect mode, an offer link without the "G-" prefix opens nothing, yet the click is still counted. For "G-" links, every "G-" in the address is stripped, not just the leading marker, so some links get mangled. The start-up callback runs before the helper reports itself as initialised, so anything it triggers right away is silently skipped. Finally, converting a missing (null) setting to a boolean crashes instead of giving false. Offers should open reliably, ads should start on first launch, and absent values should read as false.

In `showOffer`, the redirect branch calls `controller.userLeftToOffer()` and bumps `MainActivity.counter`. After that it only acts when the link starts with "G-". Any other link falls through, so the user is counted as having left for the offer but nothing opens. I plan to add an else branch that hands the link to the system with an `ACTION_VIEW` intent built from `Uri.parse`. That means the file probably needs a `Uri` import. The "G-" branch builds the in-app WebviewAc URL with `replace("G-","")`, which also removes any "G-" that appears later in the address. I'll switch to `substring(2)` in that branch and in the same code in the dialog path. The `startsWith("G-")` guard already ensures the string is at least two characters long, so the substring call can't fail.

The start-up problem is about ordering. `init` runs `initSdk`, `initController` and `initOS`, then `listener.run()`, and only after that sets `initialized = true`. Methods such as `showOffer` check `initialized` first. So anything the listener calls synchronously returns early, and the first screen gets no ads or offer. Moving the assignment before `listener.run()` fixes this. It stays inside the try block, so a `JsonSyntaxException` still leaves the helper uninitialised. The other option was to post the listener to run later, but that would change timing for callers without need.

`stringToBool` checks `string.length()` before `string != null`. A null input therefore throws a NullPointerException before the null check is ever reached. I'll put the null test first so that null simply gives false, and update the doc comment to say so. The function should still return true only for exactly "1".

For tests, I want one that launches MainActivity against the served settings. It should confirm that `getInitialized()` is true, and that the listener's effects are visible: the banner container is shown and the placeholder is gone. I also want one for a package the server has no settings for. There, the helper should stay uninitialised and the listener should never run. A third should check that booleans arriving as true/false, numbers or text parse correctly. It would also be worth covering a redirect link without "G-" to check that it launches a view intent, and a "G-" link containing a second "G-" to check that only the prefix is dropped.